The expandable message text in the message views is not redrawn correctly when its inputs change. The recompose lambda this class provides only ever re-invokes the settings section header, so expandable text cannot restart on its own scope. Expandable text should recompose in place, the same way section headers already do.

ExpandableTextContent already keeps a kind field, but its j method ignores it and always calls SettingsComponentsKt.showSectionHeader with the title, subtitle, modifier and changed | 1. The message views need the same restart behaviour for showExpandableText, and the arguments are the same shape: two texts, a modifier, the composer and the changed flags. Reusing this class with a new kind 2 is cleaner than adding another class. It also fits some of the other restart lambdas in this area that branch on kind, such as the clock label switch that is gaining case 10.

In j, I check kind == 2 first, cast the modifier to U.o_2 for MessageViewsKt.showExpandableText, and return C1.o_2.a. Every other kind keeps falling through to showSectionHeader unchanged. I still need to check that showExpandableText's restart path builds this class with kind 2 and the right field order. A test should confirm that kind 2 calls showExpandableText and kind 0 still calls showSectionHeader, each with changed | 1.